The project-info model classes (TriggerEvent, ProjectData, ProjectInfo, StartScreenProps and their siblings) depend on helper classes from local `intrinsics` and `collections` packages. These duplicate null-check, equality and list-conversion helpers that the Kotlin standard runtime already provides. The wanted outcome is that these models rely on the Kotlin runtime's own helpers, so the project no longer has to carry a private copy. Null-parameter checks, equality and parcel read/write order must behave exactly as before.

TriggerEvent currently imports `intrinsics.DefaultConstructorMarker` and `intrinsics.NullChecks`. It calls `NullChecks.checkParameter` on the parcel in `writeToParcel`, in `createFromParcel` and in the Parcel constructor. Its `equals` compares `type` and `delay` with `NullChecks.areEqual`. The sibling classes in this package use the same helpers, and StartScreenProps also uses `CollectionUtils.toList`. These helpers do the same jobs as `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. Keeping a separate copy only adds code to maintain and leaves two ways to do the same thing.

I'm swapping to the runtime classes rather than replacing the checks with `Objects.requireNonNull` and `Objects.equals`. One reason is that `DefaultConstructorMarker` is part of the synthetic-constructor signature, so it has to come from the runtime anyway. The other is that `Intrinsics.checkNotNullParameter` reports the parameter name the same way the old helper did. Each call maps one-to-one: `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` becomes `checkNotNull`, and `areEqual` becomes `areEqual`. The write order of `type` before `delay` is untouched, so parcel compatibility holds. A null parcel should probably still throw, though the exception type may now differ. That is worth checking in any callers that catch it.

Every file in the package importing the old packages must switch together. The build also needs kotlin-stdlib on the classpath, which still needs a look. After that, the local `intrinsics` and `collections` sources can probably go.

Tests should round-trip a TriggerEvent through a Parcel, once with a delay and once with a null delay. They should also assert that `equals` treats two instances with null fields as equal and that a null parcel is rejected.